The cartoon view model still depends on the storage helper in the app's main cartoon package and on the old disk-IO accessor of the application's executors. The cartoon screens are being made to build on their own, without reaching back into main-app code. The view model should use the cartoon UI package's storage-directory helper and the executor accessor under its current name. Saved images and generated videos must still land in the same root directory, and writes must still happen off the calling thread.

Right now saveBitmapToFile asks CartoonStorage.rootDir for the root directory. When that is null it reports a CartoonException through CrashReportUtil. Otherwise it fixes the output path on the calling thread and hands the write to saveBitmap through getAppExecutors().diskIO(). buildOutputArgs uses the same rootDir to build a yyyyMMdd_HHmmss.mp4 path, and it stores outputPath before the ffmpeg arguments are built so the finish callback scans the same file. The problem is the dependency direction. CartoonStorage lives in app.main.cartoon, outside the cartoon module, and diskIO() is no longer the name the executor container uses for its disk executor. Around the module the same kind of cleanup is going on: the save fragment now goes through PhotoApplication and onSaveStarted, the preview fragment observes scannedPathLiveData, and the template fragment reports getImagePath().

I'll point both rootDir call sites at StorageDirs in app.cartoon.ui and switch the executor call to getDiskExecutor(). The comment in buildOutputArgs that names the storage class needs updating too. I'd rather change the call sites than leave a forwarding method in the main-app class. Forwarding would keep the cross-package import alive, and that import is exactly what should go away.

Two things have to stay the same: the null check and report in saveBitmapToFile, and the order in buildOutputArgs, where outputPath is set before the arguments. The other cartoon files still need a sweep for leftover CartoonStorage or diskIO() references. A test should check three things: a saved bitmap and a generated mp4 both resolve under the new helper's root directory, the write runs on the disk executor rather than the caller's thread, and a null root still produces the reported exception.